The track-info code in the Audio235623 activity is hard to follow. Its helper entry points have unclear names like access$3300 and access$5300 that say nothing about what they do, and the classes that fetch and show track info use similarly opaque names. I want readable, descriptive names, with the track-info dialog behaving exactly as it does today.

Right now the activity has four static helpers named access$3300, access$5300, access$5500 and access$5100. They call showTrackInfo(item, result), null out loadTask, null out trackInfoItem and reset trackInfoScrollY to 0. Their names are unclear and say nothing about these effects. The callback class Audio235623$16 calls access$3300 through a field called this$0, so anyone reading it has to jump back to the activity to see what happens. I will rename the helpers to showTrackInfo, clearLoadTask, clearTrackInfoItem and resetTrackInfoScroll, and keep them static with the activity as the first argument. That way callers only change the name they call. The static showTrackInfo takes three arguments and the instance method takes two, so the overloads do not clash.

The track-info callbacks live in their own classes. They call removeDialog and showDialog with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so those constants must drop private and become package-private. Their values, 3 and 2, stay the same. Every caller of the old access$ names probably needs updating too, along with any other code that uses them. A test should confirm that a successful lookup, a null info, the fallback path and the error path each remove the progress dialog. Where the track-info dialog opens, the test should also check that it shows the expected title, description and blanked fields.